Our activities (the home screen, both editors, the about screen and others) extend a custom base class from a `support` package instead of the standard AppCompat activity. That base class adds a layer we don't need and makes the screens harder to maintain. Each screen should extend AppCompatActivity directly, and toolbars, drawer and dialogs should behave exactly as before.

Today MainActivity extends `support.SupportActivity` and sets its toolbar through `getSupportDelegate().setSupportToolbar(toolbar)`. The editors and the about screen use the same base class, and editor2 makes the same toolbar call. What I want is for every activity to extend `androidx.appcompat.app.AppCompatActivity` directly. I'll swap the import and the superclass in each file. Each call to `setSupportToolbar` becomes the AppCompat delegate's `getDelegate().setSupportActionBar(toolbar)`. Calling `setSupportActionBar` on the activity itself would be equivalent. Using the delegate keeps the call shape close to the current code.

I still need to check what else `SupportActivity` did, such as theming, lifecycle hooks or other delegate helpers. Any of that behaviour has to move into the subclasses or be dropped on purpose. I also need to search for other `getSupportDelegate()` uses in files I haven't edited yet. The `DrawerToggle` and the AlertDialogs in MainActivity depend on the action bar being set. A test should check that each screen launches and its toolbar acts as the action bar. On MainActivity it should also check that the navigation drawer still opens from the toggle.